AppConfiguration and the other serializable models are marked with an opaque `@g` annotation from `serial.core`. Their required-field checks fetch the serializer's descriptor through an unclear `e()` call. Readers can't tell what these do. The models should use the standard kotlinx.serialization annotation and descriptor accessor, so the serialization contract reads clearly.

Right now AppConfiguration is annotated with `@g` imported from `serial.core`. Its decoding constructor checks bit 0 of `seen0`. If that bit is unset, it calls `b0_2.k(seen0, 1, AppConfigurationSerializer.INSTANCE.e())` and then `throw null`. The name `e()` is unclear, though by its role it is the serializer's descriptor. The same pattern appears in Region, ChatRequest, Dashboard, the monitor-event models and others, some of which use the `@pw.g` form. So I'll make one uniform rename rather than a per-file tweak.

I'll swap the import for `kotlinx.serialization.Serializable` and annotate with `@Serializable`. The descriptor lookup becomes `getDescriptor()`. The mask check, the `b0_2.k` call and the `throw null` all stay as they are, so behaviour should be unchanged. AppConfigurationSerializer still needs a look to confirm it exposes `getDescriptor()`. A test should decode an AppConfiguration without forceUpdate and expect failure, and decode one with it set and expect success.